The class named Playlist is misleading: it holds no list of items. It tracks one title or episode's watch position, resume point and last-saved time, and reports progress. The class should be renamed so readers stop expecting queue or list behaviour and see plainly that it is per-title progress state.

Today the class called Playlist takes an account, media type, tmdbId, season and episode. It carries fields such as fileName and lastSaved, and offers resumePosition and a static reportProgress that treats the title as watched near the end or past 95 %. Nothing in it is a list. Yet StartCallback, AutoplayResultHandler, PlayerRequestHandler, ScheduleAction, DelayedUpdate and others hold it under names like "playlist" or "playbackCallback", which suggests queue semantics it does not have. I am renaming the type to WatchProgress. A wrapper or a subclass would leave both names alive and the confusion intact.

In StartCallback only the constructor parameter type and the local type and cast in invoke change. The parameter and local names stay "playlist" for now to keep this change a pure type rename. Every construction and call site has to follow, including MediaLoader, PlaybackRemoteActions and the static call in TaskRunnable. The field on PlaybackController probably needs the same update. There is no behaviour to test beyond a successful build. Existing progress-reporting tests should still pass unchanged.